The splash ad cannot do its work against the camera screen. It needs to restart the camera preview when it shows. It needs to wait for the preview to become visible before it fetches. Its subscriptions must end with the screen so they do not outlive it.

Today CameraTakeFragment keeps cameraController, cameraTakePreviewViewModel and its disposables collection to itself. The splash ad code therefore has no way in. It cannot restart the preview, watch whether the preview is visible, or hand over its subscriptions to be cleared with the fragment's others. There is already a place in the fragment that calls cameraController.restartPreview(), so the ability exists. It is just not reachable from outside.

I plan to add thin delegating members rather than expose the controller, the view model or the disposables collection directly. The splash code only needs these three capabilities, and narrow members keep the fragment's internals private. Preview visibility will come from cameraTakePreviewViewModel.visibleObservable. Its KDoc says the stream gives the current value and then each change. Whether visibleObservable replays its latest value to a new subscriber still needs a look, because a subscriber that arrives late must not wait forever. One edge case is that a disposable added after the fragment's disposables are cleared or disposed might not be disposed right away, and that behaviour also needs checking. A test should confirm that a subscription passed to addDisposable ends when the fragment's subscriptions are cleared. It should also confirm that the visibility stream reports the current state as soon as something subscribes.